The headless run that starts the app, follows a script of steps and saves a screenshot does not behave like a phone. A "tap" step only fires the view's click, so controls that react to the finger going down and up never respond. Waiting only advances the main looper's clock, so the app's own threads (the camera stream, the decoder) barely run. Nothing draws the screen between steps, so animations, Glide's fade-in and the drawer stay half done. Taps, waits and screenshots should match what a user would actually see and do.

Today a `tap:` step finds the view by id and calls `performClick()` on it. That goes straight to the click listener and skips the touch pipeline entirely. Anything that listens for touches, or that a parent intercepts, is never reached this way. It includes a drawer, views with their own touch handling, and buttons that act on press rather than release. `pass(ms)` advances the main looper in 50 ms slices with `idleFor`, watches for new toasts and starts or closes activities. The screenshot at the end builds a fresh bitmap and draws the decor view into it once.

There are two causes. Robolectric's idle clock is virtual, so background threads started by the app get almost no wall-clock time while a step waits: the camera's stream and the decoder fall behind whatever the script expects. The other cause is drawing. On a device the view tree is drawn every frame, and several effects only move forward when they are drawn, such as animations, Glide's crossfade and the drawer's slide. Here nothing draws until the final screenshot, so the picture freezes them part way.

For taps I will send a real finger through the window instead of calling the click: `MotionEvent` DOWN, then UP, dispatched via `activity.dispatchTouchEvent`. They land at the centre of the target view, worked out from `getLocationInWindow` plus half its width and height. Between down and up I let 100 ms pass with `pass`, so the press state, any pending callbacks and a frame or two all run, as they would under a real finger. Both events share the same down time. The obvious alternative is to keep `performClick()` and special-case the views that need touches, but that just hides the gap.

In `pass` each 50 ms slice will also `Thread.sleep(50)` before idling the looper, so the app's threads get matching real time, and then draw the top activity's decor view. The loop already stops when the stack is empty. The draw peeks at the stack right after idling, before any follow-up handling in the same slice, so it should still find an activity there, though I want to confirm that idling alone never empties the stack. Drawing every tick means allocating a screen-sized bitmap every 50 ms unless I reuse one. So I will keep a single bitmap, recreate it only when the root's size changes, and erase it before each draw so nothing from the previous frame leaks into the next. The final screenshot uses the same drawing path. The saved PNG therefore goes through exactly the rendering the waits did.

Because `pass` now sleeps, it throws `InterruptedException`. That spreads to the tap helper and to `follow` and `open`, which call it, and they all need the `throws` clause. The waits also become real time, so a script with long pauses now takes that long in wall-clock terms as well; that is the intended trade.

To check it, a script that taps a control which reacts only to touch events should now get a response. A screenshot taken after a wait should show an animation, an image fade-in or the drawer fully finished rather than caught mid-way. The camera-backed screens should show frames that the stream produced during the wait.